The help and support filter screen's setup code is hard to follow. Its lifecycle hook, the lifecycle owner it hands to its observers, its string lookup and the source of its launch arguments all go through short names whose meaning is unclear. A reader cannot tell which fragment callback runs the setup, or whether the tab and accessory come from the launch arguments or somewhere else. The screen should state these in the standard Fragment vocabulary, matching its sibling filter screens, so the behaviour can be checked and changed with confidence: tab selection, selected accessory, observers and the action bar description.

Right now the fragment overrides `M(p0)` and calls `super.M(p0)`. Inside it, it assigns `binding`, then reads `SELECTED_FILTER_TAB` and `SELECTED_HSACCESSORY` from something called `p`, defaulting the tab to 0. It then attaches four observers on `filterOptions`, `isCustomFilter`, `selectedFilterIndex` and `selectedFilter` through `.e(J(), …)`, each with its own `HelpSupportCallback` index from 0 to 3. Later, `setupActionBar` fetches the info description with `H(R.string.help_support)`. All of these names are unclear. From how they are used, `M` is probably the activity-created callback, `p` the arguments bundle, `J()` the view lifecycle owner and `H` a resource string lookup. I want the code to say that outright.

I will override `onActivityCreated` and forward the saved state to super. I will read the tab and accessory from `arguments`, not from the saved-state bundle `p0`, because these are launch parameters. The `z` branch stays keyed on `p0` being null. I will pass `getViewLifecycleOwner()` to each observer registration, so observers detach with the view and not with the fragment, and I will use `getString` for the description. I am keeping `.e(...)` as it is, because its exact contract is unclear and renaming it is out of scope. `binding` must still be assigned before the observers, since `HelpSupportCallback` reads `owner.binding`.

The edge cases are missing arguments, where the tab falls back to 0 and the accessory to null, and a missing key, where `getInt` already returns 0. The comment that mentions a null `p` should be reworded in terms of arguments. I still need to check that `BaseBindingFragment` declares `onActivityCreated` as overridable. The sibling fragments (`HelpSupportFragment2`, `GenericFilterFragment`, `InspectFilterSelectionFragment`, and `RenameFragment`'s `onCreateView`) get the same treatment. Tests should pin down four things: the tab comes from the arguments, it defaults to 0 when arguments are absent, the accessory is null without the key, and the description equals the help_support string.